The feedback screen sends its result to the UI using bare numbers, 106 for success and 101 for a connection error, and explains them only in a comment. The post result and the handler that clears the form and shows the thank-you dialog must agree on these numbers by hand. Readers can't tell what the values mean, or whether they clash with the app's shared message codes. The behaviour should stay the same, but the codes should be readable and their relationship clear.

Right now the background thread in MoreFeedback calls HttpConnection.doPost with Constant.FREEDBACK_Url and the params, then sends 106 on success and 101 on failure. updateUIAction checks for 106 and then clears the current value and shows the ok_Share dialog. The 101 case isn't handled in this override. It is probably handled by super.updateUIAction, which would show the connection error, so 101 is almost certainly one of the shared codes in LetvTaskMark. I still need to open LetvTaskMark and confirm that RESPONSE_ERROR really has that value, or at least that the base activity reacts to it the same way.

106 is specific to this screen, so I'll give it a private named constant inside the activity rather than add it to LetvTaskMark. The constant's comment should say the value must stay clear of LetvTaskMark's marks. Changing the value to 13 is only correct if 13 isn't used by LetvTaskMark or by the base activity's handling. Otherwise super.updateUIAction would run unrelated code when feedback succeeds, so I need to check the existing mark values before settling on it. The send site and the handler both use the one constant, so they can no longer drift apart. The comment beside the post also needs rewording to name the constants. A test should check two things: a successful post clears the field and shows the thank-you dialog, and a failed post keeps the text and shows the error.